The confirmation dialogs in SPV0201 check the answer from Mensagem.exibirMensagem against the bare numbers 0 and 1. This covers the negative-stock warning, the SCE processing prompt, the consumption receipt prompt and the sale-entry deletion prompt. A reader has to know by heart that 0 means yes and 1 means no, and the same question is tested as "== 1" in one place and "!= 0" in another. I want each of these checks to say plainly which answer it is looking for, using the standard Swing answer values, with behaviour unchanged.

Each QUESTION dialog in this dialog class is tested against a literal. The negative-stock "Deseja continuar mesmo assim?" check and the "Deseja realmente processar SCE?" check return when the result is 1. The "Emitir Comprovante de Consumo?" check, which is skipped when db10s is set or autoPrint is on, returns when the result is not 0. So does the deletion confirmation. The comments in sibling screens treat 1 as "no" and 0 as "yes". That matches JOptionPane's YES_OPTION (0) and NO_OPTION (1), so exibirMensagem probably returns the JOptionPane result directly. I should check that before relying on it.

I will swap each literal for the JOptionPane constant of the same value and keep each comparison exactly as it is. "== 1" becomes "== NO_OPTION" and "!= 0" becomes "!= YES_OPTION". I am not rewriting them into one form, because the two forms differ on any third result, such as a closed dialog returning CLOSED_OPTION (-1). With "== NO_OPTION", closing the window counts as continuing. With "!= YES_OPTION", it cancels. Making them consistent would change behaviour, and that is not part of this cleanup. The class already uses JOptionPane, probably, but I need to confirm the import is there. Other screens (SCN0506, SCF3001, SCF0201P1, CGS0613) get the same treatment and need the import added.

Since the values are identical, a test only needs to pin down that the result is unchanged. A mocked exibirMensagem returning 0 proceeds and returning 1 aborts at each prompt. Returning -1 proceeds at the stock and SCE prompts and aborts at the receipt and deletion prompts.